The sensor screen has no test coverage for two of its buttons: configuring a sensor, which the app does not support and should answer with a dialog telling the user to use the web, and the buy button, which should open the sensor shop in a browser. The relabelled "reconfigure" button shown once a sensor is associated is not covered either. These paths should be tested so that regressions in the messaging or the shop link are caught.

The garden jobs test class already drives the sensor screen through helpers like openSensorScreen, associateSensor, view and text. It checks association and removal, but it never touches the configure or buy actions. From the strings the test will reference, I expect sensorViewButtonOne to show a dialog carrying not_supported_use_web, and sensorViewButtonThree to start an ACTION_VIEW intent for buy_sensor_url. After a sensor is associated, button one should read reconfigure_sensor and still lead to the same "use the web" dialog. I'll confirm the actual fragment behaviour against these strings before relying on them.

The test starts with a single plant, opens the sensor screen and clicks configure. Because the dialog may be posted asynchronously, it idles first and then reads the message from ShadowAlertDialog.getLatestAlertDialog. It dismisses that dialog so it can't be mistaken for the later one. Next it clicks buy and reads the started activity through shadowOf(activity).getNextStartedActivity, checking both the action and the data string. Comparing against resource strings keeps the assertions independent of the wording. After that it goes back, associates a sensor, reopens the screen and asserts the reconfigure label and the same dialog. The existing text helper takes a view id, so I need a small overload that reads a TextView from a Dialog by id, using android.R.id.message. I also need an import for Intent.